The UI helper class is hard to read. Texture parameters and locals carry an unclear name, `fk`. Several doc comments describe behaviour as "the align 1 point" or "passes 1 as the text alignment" rather than saying "centre". Some comment lines run past the wrap width the rest of the code uses. Anyone reading `setActorSize` or the image helpers has to decode what is meant.

I want the names and comments to say plainly what things are: a texture region, a texture, the centre point, centred text. The wording should be wrapped consistently. Runtime behaviour must stay exactly the same.

The helpers here are simple, but their vocabulary hides that. `setBackgroundDrawable`, `createImage`, `createImageSized`, `createCenteredImage` and `createCenteredImageInGroup` all take a `TextureRegion` named `fk`. The pixmap-to-texture helper stores its result in a local also called `fk`. The name is unclear and tells the reader nothing. Both places only hold a region or a texture, so `region` and `texture` say exactly what they are.

The comments have a similar problem. `setActorSize` reads `getX(Align.center)` and `getY(Align.center)` before resizing and restores that point afterwards. The doc comment on `setBackgroundDrawable` and the inline comment in `setActorSize` call this "the align 1 point". The number is only meaningful if you remember that `Align.center` is 1. `createLabelWithSize` passes `Align.center` as the text alignment, yet its comment says it "passes 1". I would rather describe the intent: the centre point is kept, and the text is centred. That stays true even if nobody remembers the constant values.

I am keeping this strictly to renames and comment edits rather than touching the method bodies. Parameter renames in Java do not affect callers, who bind by position, so nothing outside this class needs to change because of them. I am deliberately not merging the near-duplicate helpers. `createCenteredImageInGroup` could call `createCenteredImage` with the region's own size, for example. That is a behavioural refactor with its own review cost, and it does not belong in a readability pass. The comment noting that `createCenteredImage` needs a non-null parent stays. That method reads `parent.getWidth()` and `parent.getHeight()` before anything else, unlike `createImage`, which checks for null only when adding the child. The two longer doc comments, on `setBackgroundDrawable` and `createTitleLabel`, get rewrapped so no line runs past the usual width, with the wording otherwise kept.

The same naming problem appears in neighbouring classes, so I am cleaning those up together. In `BoardStage`, `showHint` and `dropTile` take a `Tile` called `board1`. It should be `target` in one and `tile` in the other. `extendBoard` keeps the bottom anchor in `f1` and `f2`, which should become `bottomX` and `bottomY`. `TileRack.launchFirework` takes `board1` and `effects` where the roles are really the actor being launched and the target it lands on. `TutorialScreen` reads a field named `scale2` for its show transition. Renaming that to `showScale` also means renaming the field where it is declared and any other readers, and I need to check that. A few long comments there get rewrapped too.

On edge cases, the main risk in a rename pass is a half-finished rename or a shadowing collision. None of these methods declares another local named `region` or `texture`, so the new names should not clash. In `launchFirework` the lambda captures the renamed finals, so each use inside it has to change together with the parameters. `showHint` and `dropTile` also use their renamed parameters inside lambdas and actions, and the same applies there.

No behaviour should change, so a test would pin existing behaviour rather than anything new. `setActorSize` should leave an actor's centre where it was after a resize. `setBackgroundDrawable` should size the image to the region's width and height. `createLabelWithSize` should produce a label whose alignment is `Align.center`. `createCenteredImage` should still fail on a null parent. A clean compile across the touched classes is the main check that every reference moved with its rename.